Looking up a cached file info by client ID and key in CacheStore.get can return an entry that has already been released. Callers then get stale data. The lookup should ignore released entries and only return a live entry matching both the client ID and the key.

Today get walks entries under the write lock and casts each item to CacheEntry4. It checks getId against clientId, then compares getKey with key using SBStrUtils.stringEquals, and returns the stored copy of the first match. Nothing in that loop checks whether the entry was released, and the doc comment says so plainly: released entries are not skipped. An entry that is released but not yet removed still wins the lookup. I take a dirty entry, as isDirty reports it, to be a released one. The fix is to add !current.isDirty() to the existing id check, so a dirty entry is passed over and the scan keeps going to a live match.

I keep this inside the loop rather than purging released entries at release time. That way removal and ordering stay as they are. The doc comment must change to say released entries are skipped. The cast can still yield null for a non-CacheEntry4 item, and that risk is there whether or not I add the dirty check. A test should put a released entry ahead of a live one with the same id and key and assert that get returns the live one. It should also assert null when the only match is released.